In BaseActivity, `prefs()` and `activityContext()` can't be called as plain methods, even though most sibling accessors already work both as a property and as a call. Callers that use the call form for these two fail to compile. Both spellings should work for these two as well.

BaseActivity exposes many access styles for the same object. For the preference store there is `getPreferenceStore()`, a `prefs` property whose getter is renamed to `prefsField` through `@JvmName`, and `getPrefs()`. For the activity itself there is `currentActivity()`, `getCurrentActivity()`, `getActivity()`, an `activityContext` property with getter `activityContextField`, and `getActivityContext()`. The no-prefix call forms `prefs()` and `activityContext()` are missing, so call sites written that way do not compile. The `@JvmName` renames keep the getters off the JVM names `getPrefs` and `getActivityContext`, which the explicit functions already use, and that is why they were applied.

I'll add two one-line functions that return `preferenceStore` and `this`, matching the sibling accessors. A property and a function with the same name can coexist in Kotlin. The renamed getters keep the JVM signatures distinct, so nothing else needs to change. A test should call both forms and check that they return the same store and the same activity instance.